The quantity picker dialog names its counter state manNum and manPrice and its count label tvManNum. The "man" prefix does not fit what the dialog does. It picks a generic item count for a goods exchange, and the prefix makes the code harder to read next to the other dialogs being tidied up. The names should say plainly what the values are: the chosen count, the unit price, and the count label. The dialog must behave exactly as it does now, with the same starting count, the same minimum of one, and the same total shown.

SelectNumDialog keeps three pieces of state: manNum, which starts at 1; manPrice, which starts at 0 and is then set from goodsResponse.POINT in findViewsInit; and tvManNum, the label that shows the count. The jia and jian click handlers raise or lower manNum. The jian handler lowers it only while it is above 1. Both handlers then refresh the count label and set tvPrice to manPrice times manNum. None of this is wrong. The names are just misleading, and I am cleaning up names in SelectBirthdayDialog at the same time (norYear, numericWheelAdapter1/2, scrollListener2), so this is a rename for readability only.

I will rename the fields to num, price and tvNum. I am leaving the layout IDs (tv_go_details_man_num, iv_go_details_man_jia and the rest) alone. Renaming them would touch the XML and any other code that uses them, and the point here is only clearer Java names.

manNum and manPrice are public, so other code, probably whatever opens the dialog and reads the chosen amount, may use them directly. Before renaming I need to search the project for those references and update them. Otherwise the build breaks. The exchange() method also needs checking in case it reads these fields. It should keep working, because it lives in the same class and has to pick up the new names. A test should confirm that behavior is unchanged: the count stays at 1 or more, each tap updates the label, and tvPrice always shows the point price times the count.